The relation-choice data uses two different packages for its sides: the right side's DTO comes from the rongIM model package, while the left side's comes from the dialog bean package. I want both sides to share the same rongIM model types. Then the dialog bean and the IM message code exchange one shared left type, not two look-alikes.

Right now ChooseRelationAllBean imports RightDTO from com.star.cosmo.rongIM.model. By its own comment, it takes LeftDTO from its own package, com.star.cosmo.dialog.bean. A Parcelable message class in the IM code also imports com.star.cosmo.dialog.bean.LeftDTO, so IM code depends on the dialog package for one half of the pair. I will move LeftDTO beside RightDTO in rongIM.model, not pull RightDTO into dialog.bean. IM message classes should not reach into a UI dialog package. Keeping both in the model package also matches where RightDTO already lives.

I need to switch the import in ChooseRelationAllBean and in the message class, and rewrite the field comment to say both sides use the rongIM model types. Once every user is moved, the old dialog.bean LeftDTO should probably go, and I still need to check for other importers. The JSON field names on LeftDTO, the user id and picture, must stay exactly the same, or Gson will leave the left side empty. A test should deserialize a payload with "left" and "right" and check both are filled. It should also round-trip the message through a Parcel and check the left data survives.